The house change screen, and several other screens, look up their views through an unusual resource class, R.id_2, instead of the normal R.id. The project probably does not build as long as these references stay, and if it did, the binder and the activity would have to agree on that class for the screen to work. I want the house-type, degree and area pickers, the area and price fields, and the next button to bind and respond to taps through the standard view ids. That way the screen builds, opens without a binding failure, and each tap reaches the right handler.

Today the HouseChangeActivity_ViewBinding constructor fetches textHouse, textDegree, textHu, editArea and editPrice with Utils.findRequiredViewAsType. It finds linear_house, linear_degree, linear_area and img_next with Utils.findRequiredView and attaches a DebouncingOnClickListener to each, and every listener calls target.onViewClicked. Every one of those lookups names its id through R.id_2. The purpose of that nested class is unclear. The view ids the layouts declare normally land in R.id, so R.id_2 most likely does not resolve, and the whole module fails to compile on these references.

The activity uses the same prefix. Its @BindView fields, its @OnClick list, and the view.getId() comparisons inside onViewClicked that pick which dialog to show, or whether to move to the next step, all refer to R.id_2. The binder and the activity have to agree. If the binder looked up one id while onViewClicked compared against another, a tap would fall through every branch and do nothing. So I switch both sides to R.id together. I could instead define an id_2 holder that mirrors R.id, but that would add a second source of truth for ids the build already generates, so I don't take that route.

The fields view2131427701, view2131427700, view2131427699 and view2131427638 keep their names. They are just holders for the views so the listeners can be cleared later. Whatever number is baked into the name, it has no effect on lookup, so I leave them alone. The same prefix also appears in other screens, such as FreeInquiryActivity_ViewBinding with its remark, photo grid, address, name/phone, submit and active views. Those need the same correction, and I should search the project for any remaining R.id_2 use so nothing is left half-converted.

A test should pin down a few things. The module compiles. Opening the house change screen with its expected extras inflates the layout without the "field 'textHouse'" style failure from findRequiredViewAsType. Tapping each of linear_house, linear_degree and linear_area opens its single-choice dialog. Tapping img_next goes down the next-step branch, which still does nothing when the screen was started without extras.